The product list the backend sends (product id, name, price, currency code) is held in a generic "category with tags" model: the price sits in a field called "group" and the currency code in one called "iconUrl". The billing code that fills the price cache reads those fields, so it looks like it is caching a tag group and an icon URL, and the comments repeat this. That makes the price handling hard to follow and easy to break. Please make the model and its users say what the data really is. Behaviour must stay exactly the same.

Today `queryProductDetails` gets a `List<Category.Tag>` from `SdkManager.getProductList()`. If the list is null or has no entries, it logs and returns before touching `LocalCache`. Otherwise a first pass puts each tag's `getGroup()` value into the cache's values map, keyed by `getKey()`, and this pass runs even when the client is null. A later pass builds a `LocalCache.CacheEntry` for each tag, with `getGroup()` as the path and `getIconUrl()` as the name. It then writes a provisional "$" + group into the values map before the store query. When the store returns an empty formatted price, the code falls back to that stored path.

The cause is in `ResponseParser.parseProductList`. It reads `product_id` into key, `product_name` into value, `price` into group and `currency_code` into iconUrl. So "group" is really the price and "iconUrl" is really the currency code. The class and accessor names say nothing about products, and the billing comments talk about "tag lists" and "group values".

I will rename the model itself. `Category` becomes `ProductList`, its nested `Tag` becomes `ProductItem`, and the fields, getters and setters become price and currency code. I considered two smaller options. One is to add `getPrice`/`getCurrencyCode` aliases next to the old accessors. The other is to only rename local variables and comments in the billing code. Either one leaves two names for the same data, or leaves the misleading names where the data is parsed. A straight rename is mechanical and the compiler catches every missed use. I will keep `SdkManager`'s `category` field and its `getCategory`/`setCategory` names, and change only their types, so the change stays narrow. The rest of the class stays as it is: label, sort order, the null-until-set `items`, and the side call in `setValue`. Only the doc comments change to talk about products and items.

Nothing about behaviour should move. The JSON keys `price` and `currency_code` stay the same, and so do the early return on an empty list, the skipping of null items, the "$" prefix on the provisional value and the empty-price fallback. The cache entry still gets the price as its path and the currency code as its name. `LocalCache.CacheEntry`'s field names are also unclear, but I will leave them for now.

Beyond the billing file, the parser, `SdkManager`'s field, getter, setter and `getProductList` return type have to switch to the new type. Other code may still import the old class, so I need to search the whole project for `Category` and `Category.Tag` and update every reference, or the build will fail.

Tests should cover three things. First, `parseProductList` on a sample payload puts `price` and `currency_code` into `getPrice()` and `getCurrencyCode()`, with a numeric price arriving as its text. Second, `queryProductDetails` with a populated list writes the raw price into the values map, and with a ready client overwrites it with "$" plus the price and stores entries whose path and name are the price and currency code. Third, a null or empty list leaves existing cache values unchanged.